Vec2.pointToLineProjection returns wrong results. It should give the nearest point on the segment from segStart to segEnd. Instead, for points beside the segment it often returns the input point unchanged or the wrong endpoint. Callers such as Geodesy's projection depend on it, so it needs fixing.

Right now the method builds its direction vector from point toward segStart instead of along the segment. So s2p and a2bLenSq measure the distance from the point to the start, not the segment's length. The parameter t then comes from dotting segEnd minus point with that vector. The clamps are wrong too: t at or below 0 returns the point itself, t at or above 1 returns segStart, and otherwise it interpolates from point. The degenerate check also trips when the point sits on segStart, not when the segment has zero length. The whole thing looks like the roles of point and segStart got swapped.

I'll rewrite it as the standard projection. Take a2b as segEnd minus segStart and compute t as (point − segStart)·a2b / |a2b|². Clamp t at or below 0 to segStart, clamp t at or above 1 to segEnd, and otherwise return segStart + a2b·t. A zero-length segment, below 1e-9 squared, should return segStart. A test should pin three cases on the segment (0,0)–(2,0): a point above the middle projects to (1,0), a point before the start clamps to start, and a point past the end clamps to end. Callers like Geodesy that may have worked around the old behaviour probably still need a look.